SANE scanners only offer the hidden, automatic interface, so users cannot choose an interactive scan. With a SANE device, an interactive scan should be available and should use the device's own settings, not the ribbon's format, since SANE has no driver dialog.

Today the ScannerTwain constructor adds only ScannerInterface.HIDE_MODE to its interfaces, with a comment noting that SANE has no driver dialog. So the interface menu for a SANE device has a single automatic entry, and the interactive mode that other backends offer is missing. I don't want to build a dialog for SANE. Instead, SHOW_MODE should mean "take the device's own settings as they are". Adding SHOW_MODE before HIDE_MODE keeps the order that ScannerInterfaceContributionItem probably expects: interactive first, then automatic.

Scan code that takes the ribbon's paper size and dpi then has to skip them in show mode. That needs a look. In ScannerActionTest, the expected supported interfaces for the second scanner change to SHOW_MODE then HIDE_MODE. The UI tests that depend on the ribbon's format should first pick the automatic interface. A new test should select A5 under automatic, switch to interactif, scan, and check that the page width comes from the device's own 80 mm area at 100 dpi (314 px), not from A5.